In the list of paired Bluetooth printers, each entry shows the device name and its MAC address run together on one line, which is hard to scan. Show the name on its own line with the address beneath it, while picking and saving a printer keeps working.

Today `deviceLine` builds each entry as the name (or "Imprimante" when the name is missing or reading it throws `SecurityException`), then a space, then `dev.address`. Switching that separator to a newline puts the name and address on separate lines wherever the string is displayed. I prefer this to building a separate two-part row in the picker, because the whole list is a `MutableList<String>` and this keeps the single string as the entry. The de-duplication in `loadBonded` matches on `endsWith(device.address)`, so it is unaffected. I only update its example comment to show the newline form.

Any code that recovers the MAC from a selected line still needs a look. If it splits on the last space, it will break; taking the trailing address by length or by any whitespace would be fine. A test should bond a named device, open the Bluetooth paired option, find the entry by its name with a substring match, select it, save, and assert that the stored `btMac` equals the bare address. It should also confirm that a test print reaches that device.